Row binders across the app extend BaseRecyclerAdapter, but it is imported from several different packages (recycler, base, adapter). The homework-soon list and its sibling binders should instead all share the multitype library's ItemViewBinder base. That way they register and behave consistently in multi-type lists.

HomeWorkSoonAdapter binds HomeWorkDeadLine items into a HomeWorkSoonViewHolder. Today it extends BaseRecyclerAdapter from the recycler package. Other binders pull a class of the same name from base or adapter, so there is no single contract behind these per-item renderers. Making me.drakeet.multitype.ItemViewBinder the common base means each binder fits the same type-keyed adapter model. I keep the generic parameters, item type then holder type, exactly as they are, and swap only the import and the supertype. I am not trying to reconcile the scattered local base classes: they are probably meant to be one thing, and the library already provides it.

The override names and signatures in this class, such as bindHolder and the holder creation, must match what ItemViewBinder expects. I still need to check each one. The same swap applies to the title, payment, divider, address and company binders. Wherever lists are assembled, the registration code probably needs a look too. A test should confirm that a HomeWorkDeadLine row still inflates and binds its text through the new base.